The touch ID setting is moved from default preferences into secure storage, but the old key is never deleted. Because of that, the migration runs again on every token lookup. It should run once, and the old value should not stay in plain preferences afterward.

Right now the method that fetches the token checks `prefs.contains(touchIdSwitchKey)`. When that is true, it copies the boolean into secure storage through `setIsTouchIdEnabled`. An editor, `editor1`, is already opened at that point, but the key is never removed with it. So the `contains` check stays true for good, and the copy runs on every `getToken` call. It also overwrites whatever the secure value later becomes with the stale legacy value, which is probably a real bug if the user toggles touch ID afterward.

My fix is to remove the key through `editor1` right after the copy and call `apply()`. I chose this over adding a separate "migrated" flag because the `contains` check already serves as the guard. Deleting the source key makes that guard true only once and also clears the leftover value. Using `apply()` instead of `commit()` avoids blocking. Reads that follow still see the removal, because `apply` updates the in-memory map right away.

I should update the comment above the block to match the new behavior. The next block, the mycard token migration, probably needs the same look.

A test should pin down three things. With the key present, the first call copies the value and removes the key. A second call does not call `setIsTouchIdEnabled` again. A later change to the secure value is not overwritten.